When a user taps a push notification of the "store" type, the handler activity shows the "open Google Play" confirmation dialog but finishes immediately. The dialog then gets torn down with its host activity. The handler should stay alive until the user answers the dialog, whichever button they press.

Right now NotificationHandler's onStart calls handleIntent and then finish() unconditionally. That suits the branches that just start another activity. The "store" branch is different: it calls AppUtils.showOpenPlayStoreDialog(this, url), which builds and shows a dialog tied to this activity. Finishing right away kills the host the dialog depends on, so the user probably never gets a usable prompt.

I'll add a waitsForDialog flag. The store branch sets it, and onStart skips finish() when it is set. The activity then finishes when the dialog is dismissed. For that, showOpenPlayStoreDialog has to return the AlertDialog from dialog.show() so I can attach an OnDismissListener. Every other branch keeps finishing at once. Hooking the click listener instead would not cover every way of closing the dialog, and dismissal is one place to catch them all, including positive, negative and back. The test should check that the activity is not finishing while the dialog is up. After OK it should have launched the market URL and be finishing. After Cancel it should also be finishing.